The compatibility helper's names are vague or misleading, for example getVpnChannel, createVpnChannel and createForegroundServicePendingIntentAlt, and callers must make an extra ChannelCompat.prepare() call before creating the VPN notification channel. Callers should read clearly and need no setup step before creating the channel.

Right now the MFA prompt checks on Android O and newer whether the VPN channel exists, using ApiCompatHelper.getVpnChannel(manager). If it is missing, the code calls ChannelCompat.prepare(), then creates the channel with ApiCompatHelper.createVpnChannel and the MFA title string. The prepare call is a hidden ordering rule that every caller has to remember. The names are also unclear: "channel" could mean something on the VPN side rather than a notification channel.

I'm renaming the helpers to getVpnNotificationChannel and createVpnNotificationChannel and dropping the prepare call and its import. Any setup it did probably needs to move into the helper itself, and I still need to check that. The widget provider's pending-intent helpers get clearer names as well. Every other caller of the old names must be updated too. A test should confirm the channel is created only when it is missing on O and newer, that repeat renders for the same request ID do not post again, and that creation works with no prior prepare step.